Several places that create preparation download records pass the download status as bare integers such as 4, 1, 2 or 0. This is hard to read and easy to get wrong, and the code in the same branches already uses named status constants. These record creations should use the same named statuses so the meaning is clear and consistent.

In PreparationMineCollectViewModel, each state transition (loading, paused, waiting for network) has two branches. When no bean exists yet, it builds a new PreparationBean and passes a literal status: 4, 1 or 2. When one exists, it sets beanList[0].status to PREPARATION_DOWNLOAD_LOADING, PREPARATION_DOWNLOAD_PAUSED or PREPARATION_DOWNLOAD_WAIT_NETWORK. So the two paths express the same state in different ways. If a constant's value ever changes, the insert path would quietly drift. I'll replace each literal with the constant its sibling branch already uses. That changes readability only, provided the constants equal those literals, and I should confirm that where they are defined.

The same literals appear elsewhere. PreparationStorageManager inserts with 4 and 2. MineBasketViewModel and MineGiveLessonsViewModel use 0, which should become PREPARATION_DOWNLOAD_NONE. A check worth keeping is that a newly inserted bean carries the same status value as an updated one for each transition.